The training screen still reaches the midlet through the old names `canvas` and `shootout`, which the midlet no longer has. It should draw the menu panel and store the training score on the pitch canvas, so the score screen's "Training Score" and the total score show it.

The midlet now holds its screens as `menuCanvas`, a SoccerCanvas, and `gameCanvas`, a PitchCanvas. GameScreen still draws `midlet.canvas.panelImage` under the "Training" heading and writes `midlet.shootout.trainingCount` when the shot passes y 220. Neither name resolves any more, so the class will not build. SoccerCanvas loads its own `panelImage`, and the score screen reads `midlet.gameCanvas.trainingCount`. PitchCanvas also adds that count to `matchesWon` when it computes `totalScore`. I point both references at those fields. I don't add aliases on the midlet, because a second name for the same canvas would only let the old mix-up come back.

The value stored stays `goals / 10` with integer division, so 37 headers gives 3. Everything else in GameScreen is left as it is: the panel at y 204, the slide-out that starts when `frameCounter` reaches 2, and the reset of `keeper.speed`. GameTimerTask is being moved to the same names at the same time. A test should check that when a training round ends, `gameCanvas.trainingCount` equals goals / 10 and the score screen shows that number.